The tutor leave screen reads the stored user id through an older preferences accessor, while the rest of the app reads it through one helper call. The screen should fetch the user id the same way as other screens, so batch loading and leave submission keep sending the right user.

TutorApplyLeave builds two form requests. The "batch" request posts user_id to the student_batch endpoint. The "send" request posts user_id with the selected batch ids and the reformatted from and to dates. Both read user_id with PrefsHelper.getPref. Across the project, user id reads are being moved onto PrefsHelper.getString. Tests, TimeAnalysisFragment, ComparativeAnalysisFragment and one of the download tasks now use that call in place of getPref, getValue or PreferenceUtils.getValue. If the older accessors are being dropped, this screen would stop compiling or would read the id differently from everything else.

The fix is to swap both calls to getString with the same "user_id" key and change nothing else in the request builders. I still need to check that getString returns the same stored value getPref did, including what comes back when the key is missing, since FormBody.Builder.add probably does not accept null. A test should check that both the batch and send requests carry the logged-in user's id exactly as before.